Creating this info view model can fail at once with a null reference. The loop started during construction tries to read the intent queue before that queue exists. The view model should build cleanly and handle every dispatched intent in order.

Kotlin runs property initializers and init blocks in the order they are written. The init block here launches observeState in viewModelScope. Probably observeState reads eventChannel to feed handleEvent. The eventFlow property is declared much further down the class, so when the launched coroutine runs before construction finishes, the Lazy holder itself is still null. Being lazy does not help, because the Lazy object has not been assigned to eventFlow yet. viewModelScope probably dispatches on the immediate main dispatcher, so the coroutine can start synchronously inside init and hit this at once.

The smallest fix is to move eventFlow and eventChannel above init and say in the doc comment that this ordering matters. I prefer this to reshuffling init to the end of the class or starting the coroutine lazily. I still need to check what else observeState and handleEvent touch during startup. The state and events properties are already declared before init, and analytics, repository and configManager are plain getters, but any other backing field declared after init still needs a look. A test should construct the view model under an immediate or unconfined main dispatcher, dispatch an intent through dispatchAction, and assert that it is handled without an exception and in order.